Player avatars and course images are loaded from image hosts written directly into each screen, such as the avatar in the home "mine" fragment. The image host should be configurable in one place so it can change without editing every screen.

Today loadPlayerAvatar in HomeMineF reads the cached Player and, if Icon is set, builds the avatar URL by gluing a fixed CDN prefix ending in "icon" to mPlayer.Icon, then hands it to Glide. Other screens do the same with their own hard-coded hosts. So pointing images at another host means finding and editing each literal. I'll route the base part through a shared AppConfig.getImageBaseUrl that takes the current host as a fallback. That keeps behavior the same when nothing is configured. It also lets each call site keep its own default, since they differ today.

I split each literal into base host plus path ("icon", "match/icon/app.jpg"). The base needs its trailing slash so the joined URL matches the old one. A configured base must also end with a slash, which the helper probably should guarantee. HomeMineF needs the AppConfig import. A test should check that, with no override, the built URL equals the old literal.